The team list in the call-queue screen often stays empty. When loading the directory has to wait, for example on a network call, the colleagues never show up. A failure that happens after that wait never shows an error either. And if the screen is closed mid-load, the cancellation can be caught and shown as a load error. The list should fill in, or show an error, reliably after any real wait, and closing the screen should stop the load quietly.

Right now the effect is a plain lambda that calls loadTeam with the effect's own continuation. loadTeam passes that continuation straight to PbxRepository.loadDirectory. If the call suspends, loadTeam returns COROUTINE_SUSPENDED. When the load later finishes, the result goes to that continuation, not back into loadTeam, so colleagues.setValue and error.setValue(null) never run. An exception raised after the wait also skips loadTeam's try/catch. On the other side, catch (Exception) also catches CancellationException, so leaving the composition can write a bogus error. The helper only works when loadDirectory returns at once.

The fix is to give the effect a real resumable state machine: a SuspendLambda with a label, which stores the result when invokeSuspend runs again. I'll write it as SheetLoadTask so the chat sheets can share it. Kind 0 keeps the same behaviour here: on success it sets colleagues and clears the error, and on failure it sets the message or "The team could not be loaded." The other kinds load the hand-over colleagues and the WhatsApp template, and store a Result. CancellationException is rethrown. The call site passes a null chat and kind 0, and loadTeam goes away. A test should use a loadDirectory that suspends and check that colleagues is filled after it resumes. It should also check that a failure after resuming sets the error text, and that cancelling mid-load leaves the error unset.